The code that adds a badge to the third tab's icon goes through an unclear class, e_2, and calls like a("") and a(53). It can't be told apart from other helpers and is hard to maintain. It should use the badge library's real, readable API, with the same behaviour.

In TabTooltipClickListener's onClick, inside the try, the code takes the third tab view from mainActivity.tabHost, goes to its first LinearLayout child and that child's first view, then builds an e_2 badge on it. The three overloaded a(...) calls set empty badge text, bind the badge to the view, and set gravity 53. Only the argument types show which call does what. I switch the import and the calls to QBadgeView, using setBadgeText(""), bindTarget(v) and setBadgeGravity(53). The order stays the same and the empty catch stays as it is.

The same switch to QBadgeView is needed wherever n.a.a.e_2 is used. UpgradeHelper and MineBlockItemAdapter need it, and probably more files, so the project still compiles once the old name is gone. Keeping the raw 53 avoids changing behaviour here. A test should check that the third tab's icon ends up under a QBadgeView with empty text and gravity 53.